The employee search dialog's tests leave two things unchecked. The first is that a search result row carries its position name and a profile image URL built from the API address. The second is the path where the search screen opens with a keyword passed in: it should search at once, and tapping a row should return the chosen employee's id, name, title and department to the caller, and remember the keyword as recent. Callers rely on this hand-back, so a break in it would go unnoticed today.

The existing test in SearchEmployeeDialogTest runs a search, waits through the loading state, and checks result names, keywords and the result count text. It then opens a detail screen and confirms there is no "save to contacts" button. It never looks inside a ResultItem, so a wrong positionName or a badly formed profile image URL would pass. I read the first adapter item as a ResultItem and check its positionName, "팀장/부장". I also check that profileImage equals the server's apiUrl plus "pic/getByUserAccount/kang.hj". That pins how the image URL is put together.

The pick-and-return flow has no coverage at all. I host the nav_search_employee graph in a NavHostFragment, started with SearchEmployeeFragmentArgs("강현주", true) as its bundle, and make it the primary navigation fragment. I add a fragment-result listener on the child fragment manager under SearchEmployeeFragment.REQUEST_KEY. Driving the real graph with real arguments is closer to how callers use the screen than building the fragment by hand. It also shows that the keyword argument starts a search on its own, with no typing or button press.

The test waits for results and expects exactly one, 강현주. Clicking row 0 should deliver a bundle whose userId, userName, titleName and deptName are "kang.hj", "강현주", "팀장/부장" and "Mobile융합팀". I also assert that CoreConfig.instance.recentKeywordString becomes "강현주\n", which shows that the picked keyword is saved with its trailing newline separator. This needs android.os.Bundle for the captured result.